When the add-substance dialog is opened a second time, the Supplier, Hazard Potential and Clothing Required choices from the previous entry carry over even if the user leaves those radio buttons untouched. Each new entry should start with these answers empty, so stale values are not sent with it.

The substance values live in activity fields (Date, Material, Supplier, HazardPotential, ClothingRequired and others). The add dialog fills them, and AddSubstaneTask sends them. The "1"/"0" fields change only in their radio button click handlers. When the dialog is built, substanceId is cleared, but Supplier, HazardPotential and ClothingRequired are not. After one entry is added, reopening the dialog leaves the old answers in place. If the user skips those buttons, the next submission quietly reuses them.

The fix is to reset those three to "" at the same point where substanceId is cleared, when the dialog is set up. That is the natural place because it runs once per opening, and the click handlers still set the values afterward. I also want the field comment to say they start empty on each opening. I should check whether other fields, such as SaferAlternative, need the same reset, and whether any validation treats "" as unanswered. A test should open the dialog, pick answers, submit, reopen, submit without choosing, and expect empty values.